In SetWallpaperActivity's local-wallpaper branch, the variable for the destination lock-screen file bg_lck is called `tmp`. The actual staging file is bg_lck_tmp, so the name points readers at the wrong file. The variable should be named for what it holds, with no change in behavior.

In the WP_TYPE_LOCAL branch, the code builds two File objects under getFilesDir() + "/wp/". The first, named `tmp`, is bg_lck, the file actually used as the lock wallpaper. The second, `localWp`, is the staging file bg_lck_tmp. The code creates the wp directory, deletes `tmp`, opens an input stream on `localWp` and an output stream on `tmp`, and passes both to ScreenUtils.decodeStream. On success it stores WP_TYPE_LOCAL and shows a toast. The comment even says the staging file is left in place. Calling the destination `tmp` invites someone to "clean up" the wrong file later.

I'll rename it `lockWp` at its three uses: the declaration, the delete call and the FileOutputStream constructor. This is a pure rename, so the paths, the directory creation, the stream handling and the settings write all stay as they are. I'm doing the same clarifying renames in a few other screens. No behavioral test is needed beyond confirming that choosing a local wallpaper still writes bg_lck and leaves bg_lck_tmp.